The overtime request list's network error handler refers to its dependencies through short, unclear names such as i.a.r.b, p.l_2, p.b0, m.k0 and k.x.c.i_2, and calls members like a, c, d, f, i and l. It is hard to read, hard to maintain, and does not line up with the RxJava, Retrofit, OkHttp and Kotlin APIs the app uses. The handler should work against those real library types, and use the project's util.EditTextHelper. Its behaviour must not change: show the server's "message" as a toast for HTTP errors and ignore everything else.

Today NetworkErrorHandler implements an interface named i.a.r.b with a single method a(Object). It casts the argument to Throwable and checks it against a type called l_2. It takes a response from field c, null-checks it with i_2.d, and reads its field c as the error body. It turns that body into a string with i(), parses it with EditTextHelper.parseJsonObject, shows jsonObject.getString("message") through presenter.view.showToast, and logs that under "LOGIN". These names are unclear. The sibling handlers for the request form, resend code and expense form are being moved to real names at the same time, so this class should match them.

I map each name directly: io.reactivex.functions.Consumer with accept, retrofit2.HttpException with response(), retrofit2.Response with errorBody(), okhttp3.ResponseBody with string(), and Intrinsics.checkNotNullParameter, checkNotNull and stringPlus. I keep the class as a plain Consumer rather than rewriting it as a lambda or Kotlin code, so the change stays mechanical and the presenter wiring is untouched. ResponseBody.string() is declared to throw IOException, so accept has to declare IOException as well as JSONException. The helper import moves to util.EditTextHelper, the same package the other handlers now use.

The edge cases stay as they are. Non-HTTP throwables still fall through silently. A missing error body still passes null to the parser. A body without "message" still throws JSONException from getString. A test should check three things: an HttpException whose body holds a message leads to showToast with that text, a plain IOException leads to no toast, and a body without "message" raises JSONException.